CharSequences.regionMatches reports a match when the requested region starts before, or runs past the end of, either sequence. For example, comparing "ab" against "abc" over three characters returns true. It should behave like String.regionMatches, where such a region never matches. Otherwise callers treat a partial prefix as a full match.

Right now regionMatches walks both sequences in step. It stops after length characters or when either sequence runs out, so a region that is cut short only has its overlapping characters compared. A shortened region with equal characters therefore counts as a match. A negative start index is also not rejected before the walk. The fix is to check the bounds before the loop and return false if either start is negative or if either start is greater than that sequence's length minus length. Those are the same conditions String.regionMatches uses. Writing the bound as start > len - length avoids adding start + length, which could overflow. The existing comment has to be rewritten to match the new behaviour.

While working in this file, I also want indexOf to build the search string for StringBuilder and StringBuffer with Character.toString(ch) rather than String.valueOf(ch), for the char case. Tests should pin down that regionMatches("ab", 0, "abc", 0, 3) is false, that an in-bounds region inside a StringBuilder at an offset still matches, and that indexOf finds a character in a builder.